The more-screen activity keeps its raw entry list as a raw ArrayList and casts each element to HashMap when it builds the grid models. This gives unchecked-type warnings and hides what the list holds. The field's type should state its contents so the compiler checks them and no cast is needed.

Right now mMoreData is declared as a plain ArrayList. In the loop that fills mMoreModels, each element is cast with (HashMap) before it goes to the SFMoreModel constructor. That is a raw-type use, so the compiler flags it. It also means a wrong element type would only show up as a ClassCastException at runtime. I'll declare the field as ArrayList<HashMap<String, String>> and pass mMoreData.get(i) straight through. The loop still runs from 0 to mMoreData.size(), so ordering and the empty-list behaviour stay the same. SFInboxActivity has the same pattern with inboxItemsData, and I'll fix it the same way for consistency.

I still need to check where mMoreData is assigned, probably from SFAppData. If that source returns a raw list, the assignment will still warn there, and it may need its own typing. I also want to confirm that SFMoreModel's constructor accepts HashMap<String, String>. A test should show the model array matching the data list in length and order, including the empty case.